The title-over-subtitle block (one line each, ellipsized, subtitle in the smaller label style) is written out by hand in both the media list rows and the mini player, and the new full now-playing screen needs it too. A third copy invites drift. All of these places should render titles identically and stay consistent when the styling changes.

Today `MediaRow` builds its own `Column` with two `Text`s. The title is capped at one line with ellipsis. The subtitle uses `MaterialTheme.typography.labelMedium`, also one line with ellipsis. `MiniPlayer` repeats exactly the same block with `player.title` and `player.subtitle`. The now-playing screen I'm writing wants the same pair. Rather than paste it a third time, I'll pull it into one small composable that takes the title, the subtitle and a `Modifier`. I'll place it in the components file next to `MediaRow`, so other packages can import it like `Artwork`.

Passing the modifier in is better than hardcoding the weight and padding. Both current callers use `weight(1f)` with 10.dp horizontal padding, but `weight` only works inside a `Row` or `Column` scope, and the player screen may lay it out differently. The styling itself should not vary, so it stays fixed inside.

In `MiniPlayer`, the `MaterialTheme`, `Text` and `TextOverflow` imports become unused and should go. Its `Column` import needs checking before removal, since other layout there may still use it. Rendering should stay pixel-identical. A screenshot test of a row with an overlong title and subtitle would confirm each is truncated to one line.